The task-finished screen with its recommendation list can only show the task it was opened with. When the user moves on to another task from this screen, it should switch to that task. The screen's task id has to match the new task, and the action button has to open the new task rather than the old one.

Right now the activity reads its task from the "extra_id" intent extra, and actionView gets a TaskFinishedClickListener tied to one task id. Nothing lets other code point an existing instance at a different task. So after a switch, the intent still holds the old id, and the action button still opens the old task. I'm adding a static helper that takes the activity and a task id. It writes the id into the intent under "extra_id" and replaces the click listener on actionView, passing the activity, the id and the mode value 2. I'm reusing 2 because I expect it matches the existing setup, but I still need to confirm it against the original binding.

A null id returns early and leaves the current state alone. actionView can be null if the views aren't bound yet; then I update only the extra. The callers in the other changed files need to use this helper. A test should check that the extra and the listener's task id both change, that a null id leaves everything unchanged, and that a null actionView causes no crash.